The SQL script loader relies on unexplained literals: a hard-coded "/databases/" path fragment and a bare -1 passed as the result flags to ORMLite's executeStatement. Readers cannot tell what they mean. They should read as named values, with loading and execution behaving exactly as before.

Today readSqlStatements builds the script path by joining context.getFilesDir(), the literal "/databases/" and the file name. The execution loop calls connection.executeStatement with -1 for each statement, inside a transaction with auto-commit off and a commit at the end. Neither literal says what it is. The same cleanup of magic numbers is happening elsewhere, for example in layout params, an image-loader timeout and a drawable resource id, so this class should follow suit.

For the flags I use ORMLite's own DatabaseConnection.DEFAULT_RESULT_FLAGS, which means importing DatabaseConnection. A local constant would hide the library's meaning. I still need to check that this constant equals -1 in the ORMLite version we ship, so that nothing changes at runtime. For the path I use a class-level constant. I need to check whether one already exists or whether I define it, and confirm its value keeps both slashes so the joined path stays the same. A test should read a small script from that location and confirm the same statements are read and executed.